The helper names in this code are inconsistent and hard to read. The "no result" value returned by many callbacks goes by an unclear short name. The same null-safe string comparison appears under several different names. The "field not initialized" helper has more than one name, the wrapper for a caught exception has its own name, and the no-argument task method is named differently depending on where you look. Each of these should have one descriptive name used everywhere. Nothing the app does should change.

ValueFactory implements Task2 and switches on `kind` inside `create()`. Several branches return `f4.o` as their "nothing" result: kinds 2, 10, 12, 14 and 15. Kinds 13, 17 and 18 each wrap a risky call in try/catch and store `new ErrorResult(th)`, then check `instanceof ErrorResult` to fall back. Kind 13 falls back to a null installer for a failed installer lookup, kind 17 returns a null JSONArray for unreadable `vodResume`, and kind 18 returns `Boolean.FALSE` for a failed DRM query. Kind 13 then calls `StringUtils3.equalsNullSafe` against "com.android.vending". Other classes do the same comparison through `sameText` and `equalsNullable`. Missing lateinit-style fields are reported through either `requireField` or `fail`. A `Task2` caller elsewhere invokes `execute()` while this implementation defines `create()`. Readers cannot tell that these are the same concepts.

I want one name per concept. The singleton no-result value becomes `Unit.INSTANCE`. The exception wrapper becomes `Failure`. The null-safe equality becomes `StringUtils3.areEqual`, and the uninitialized-field thrower becomes `throwUninitialized`. The Task2 method becomes `invoke()` and `Localizer` becomes `Strings`. I could add aliases and keep the old names, but that keeps the confusion alive. A single rename across every caller is clearer. The equality helpers are probably all plain null-tolerant equals, so I need to confirm that before I merge them. If one of them handled null differently, kind 13 would change, because a null installer must still count as "not Play Store" and return true.

The rename reaches well beyond this class. Every `Task2` implementer and call site, including `onFocus`, has to switch to `invoke()`. Every import of `ErrorResult` and `Localizer` has to move, and the doc comment in ActivityCallback2 that names the return value should follow. Variables typed as `f4` become `Unit`. I also need to check reflection or string-based lookups, and any build keep-rules that mention the old names, because a missed one only fails at runtime.

Tests should pin down that behaviour is identical per kind. The unit-returning kinds should return the same singleton instance. Kind 13 should return true for a null installer, false for com.android.vending, and true for anything else. Kind 17 should yield no array when the stored preference is not valid JSON. Kind 18 should report false when the DRM query throws. A full compile across the project is the main guard against a stray old name.